The queue sheet does not show which song is playing, so nothing tells the user where they are in the queue. Deleting the playing song's row also goes wrong. The queue's current index moves on, but the player and the media session keep the deleted song. Deleting while paused also logs an error. The sheet should mark the playing row, and the mark should follow next. After the current row is deleted, paused or playing, the queue, the player, the media session and the mark should all agree on one current song, with nothing logged.

Today the queue sheet's list edits section 0 of the state directly. `followEdit` in `BaseQueue` handles those edits by shifting `currentIndex`. When the current item itself is removed, the index lands on the next item, but nothing loads that item into the player. The queue then reports one song while the player and the media session still hold the deleted one. The existing `deleteRow` test helper assumes a song is playing and ends by asserting `isPlaying`. No test covers a paused delete, and no test checks that the player, session and queue agree afterwards.

The row mark is missing for a separate reason. The row presenter reads `offlineEventsProvider` as an observable, but it is bound to the offline provider. That value is probably a boolean and not a stream of video ids, so no row is ever drawn as playing. I plan to bind it to a stream of the player's loaded video id. The stream starts from `getVideoId()` and follows the video stage events, with nulls dropped and repeats collapsed, and a new observer gets the latest value. The delete error is probably the media browser session helper filtering its result stream with `ResultRequest`. The deleted item passes along that stream too, so `ResultRequest` should let through only its own int and keep other values out.

For the player, I could have the sheet reload the song after a delete. I would rather do it in `followEdit`, since that is where the queue already learns that its current item is gone. I will record whether the removal covered the current index, and only for removals, not moves. After the index is set outside the lock, I will call a new public `loadCurrentItem()` on `AccountConfig`. That method reuses the private load path that tapped songs use, starting from the beginning and playing only if the player was playing, so a paused delete stays paused.

There are edge cases. Deleting the last row has no next item, so the one before becomes current, which matches `removeRange`. While playing, the queue manager's own remove already moves the player on when there is a next song, so loading again in that case is redundant but consistent. The case I most need to cover is the last row deleted while it plays. Moves must never trigger a load, and an emptied section still returns early.

In the test, `deleteRow` gets an overload with a `playing` flag, and the old signature passes true. A `markedRows` helper collects the rows whose overlay frame is visible and on screen, checking that each one's placeholder is gone. A `touch` helper closes the sheet before tapping a page button. `assertCurrent` ties everything together: the title at the queue's current index, the session title, the player's video id, and the marked row must all match.

The test itself uses four songs. It checks that the mark starts on First and follows next twice, then pauses the third song. Deleting that row while paused should leave "Upbeat tune" current and still paused, with no log at WARN or above since the delete began. Playing that song, then deleting it as the last row, should leave Second current and playing.